Several local variables in the game message handler have names that misdescribe what they hold, and this makes the packet parsing hard to follow. A short read in the type-4 node branch is called `regId`, yet it is passed to `PendingAction` as an effect. The animation and sequence counts are called transform sets and flags. Two bytes handed to `showActionResult` are named as aura and badge. The boolean given to `showMessageBox` is named as if it meant friendship. Rename these locals so that each name matches what it is used for. The bytes read and the behaviour must stay exactly the same.

The handler reads fields from `stream.getDataIn()` in a fixed order and stores them in locals before passing them on. In the type-4 node branch it reads a short and then a byte called `ability`. It returns early if a sprite in `GameCanvas.sprites` already has `groupId`. Otherwise it builds `new PendingAction(2, regId)`. Nothing about this value looks like a registration id. It is the payload of a type-2 pending action, which is probably an effect to play, so `effectId` describes it better. I could check `PendingAction`'s constructor to confirm, but the rename is cosmetic either way.

In the group-loading code the names are actively misleading. `transformSets` is the length of `group.animations`, so I'll call it `animationCount`. `itemsPerSet` sizes the `indexes`, `values` and `bytes` arrays of each `PackedData`, which makes it `entryCount`. `flagCount` is the length of `group.sequence`, not a count of flags, so it becomes `sequenceLength`. The read order stays the same: a byte count, then per animation a byte count and its triples of bytes, then a byte count and the sequence bytes. The arrays are still sized from signed bytes exactly as before, so any edge case with large counts is unchanged by this work.

In the action-result case, `eqAura` and `eqBadge` are two bytes read after `itemId` and before `note`. The handler never interprets them. It only forwards them to `GameScreen2.showActionResult`. I don't know their meaning from this code, and I would rather not invent one. The honest choice is neutral names like `flagA` and `flagB`. The other option is to trace their use inside `showActionResult` and pick real names. That needs a look at that method first, and I'd rather not guess wrong, so neutral names are better for now. Both still start at 0 when the branch that reads them doesn't run.

For the message-box case, the boolean read after `tmpChar.name` goes straight into `GameScreen2.showMessageBox`. Calling it `isFriend` implies a relationship check. Going by how the message box probably uses its first argument, it controls whether an overlay is cleared, so I'll name it `clearOverlay`. I should confirm that against `showMessageBox`'s parameter before settling on it. In case -9, `startMsg` is just whatever string `GameCanvas.showMessage` shows, so plain `message` fits.

Every rename is local to a block, so nothing outside this file needs to change. No field, method signature or wire format is touched. I must make sure each new name doesn't shadow or collide with another local in the same switch case. Cases here are braced blocks, which limits the risk. I also need to rename every use in each block, such as the three `itemsPerSet` references and the loop bounds, or it won't compile.

Because behaviour must not change, the best test is a parsing round-trip. Feed the handler a synthetic stream for a type-4 node, a group with animations and a sequence, an action result, and a -9 message. Then assert the same `PendingAction` arguments, the same array sizes and contents, and the same values passed to `showActionResult` and `showMessageBox` as before. Mainly, it should show that the stream ends at the same offset.